In the discover progress page, the method that waits for a power port update stores the time when the wait begins in a variable named lCurrTime. The name suggests the current time, but the value is never refreshed. The name should say it is the fixed start of the wait, so the timeout loop reads correctly.

Right now the method sets lCurrTime once from System.currentTimeMillis() and copies it into lRunTime. After that it loops while lRunTime is no greater than lCurrTime plus UPDATE_POWER_UNIT_WAIT. The lCurrTime value is the anchor for the whole timeout and should never move. With the name "current time", a reader could think it gets updated each pass, or could update it by mistake, and then the deadline would slide and the loop might never end. Renaming it to lStartTime makes its role as a fixed baseline plain. This fits the other readability renames going on nearby.

This is only a rename. The declaration, the assignment, the copy into lRunTime and the while condition all change together. The bound, the sleep and the return behaviour stay as they are. There is nothing new for a test to check, beyond the existing timeout behaviour still holding.